Expression translation in Analyzer fails in three cases. Characters right after a replaced token are lost. An empty value list gives a malformed "].contain(...)" expression. A dimension lookup on a field view with no field cluster throws a null pointer. All three should work.

In the character loop that swaps a matched token for param1 or param2, the branches that set or check isFind append the replacement and then carry on. The scan has probably already moved the index onto the next character, so the loop's own increment skips that character. Stepping i back by one in both replacement branches makes the next pass look at it again. The plain-character branch stays untouched. In the contain builder, the opening bracket comes from the value loop, so an empty list leaves sb empty. I add '[' only when sb is still empty, which yields "[].contain(fieldExp)" and does not touch the non-empty case.

In findDimField, getFieldCluster() can return null and getFieldSet() then throws. Using an empty array instead lets the loop find nothing and fall through to the existing not-found result. I still need to check that callers cope with that result. Tests should cover a token followed right away by another character, an empty value list, and a field view without a cluster.